The protocol version byte from BLE scan data is written as a bare literal in many places: 0x02, 0x03, 0x04, (byte)0x83, and in some files 2, 3, 4 or -125. The Daimler variant shows up both as (byte)0x83 and as -125, so it is hard to see that these are the same value and easy to get one wrong. We want every version check in the SDK to refer to one shared set of named protocol versions, so that each version is defined in one place. Behaviour must not change.

In AdvertisingInfo, both getMatchingCidpu and parseManufacturerData switch on the byte from AdvertisingParser.getProtocolVersion. 0x02 goes to AdvertisingParserV2. 0x03 and (byte)0x83 go to AdvertisingParserV3. 0x04 goes to AdvertisingParserV4. Anything else throws IllegalArgumentException with the byte formatted as hex. The same versions are also tested in AccessCommand, AccessManager.selectHandler, VehicleCommunicationManager, BleDevice.hasEncryptedStatus, PinCodeManager and the three CommunicationAccess classes. Some of those use -125, which is the same byte as (byte)0x83. That inconsistency is the real problem, and a comment in one file even has to explain why the cast is there.

I'll add named byte constants on ScanInfo: VERSION_PROTOCOL_STD_INBLUE_V2, _V3 and _V4, plus VERSION_PROTOCOL_DAIMLER_INBLUE for 0x83. ScanInfo is the class whose getVersion() feeds most of these checks, and most of these files already import from its package. An enum would read more nicely, but the switches operate on a raw byte. Constants keep the switches and == comparisons working as they are, with no mapping step. The constants must be static final byte compile-time constants so they are legal case labels. The Daimler one needs the (byte) cast in its declaration. The cast comment in AdvertisingInfo goes away. The comments that mention -125 should say 0x83 instead.

Every call site that uses one of these literals has to switch over, plus any others I find by searching for 0x83 and -125. Tests should confirm that each constant routes to the same parser or handler as before. They should also check that 0x83 still goes to V3 and that an unknown version still gives "Unknown protocol version: 05".